The manual main in KafkaOffsetManager can only reach one fixed set of brokers, which is written into the code. Anyone who wants to print offsets against another cluster, such as the local test broker, has to edit the source. The brokers should be configurable when the program is launched, through the kafka.brokers system property, and when it is not set the current brokers should still be used.

Right now main builds a KafkaOffsetManager with no DAO, the group "qweqwe1", the topic "Test-Sample-Enriched-5" and a broker string fixed in the code. It then prints the largest offsets and after them the earliest. Since the broker list is baked in, the program can only point at that one cluster. The other manual mains in the project have the same problem, and they are getting the same fix using the same property name, so I'll stick with kafka.brokers here to keep it consistent.

I'd rather read a system property than take a command-line argument, because that matches the sibling mains and leaves args free. I keep the old string as the default so that nothing changes when the property is missing. The topic and group stay fixed, which means the topic still has to exist on whichever brokers are chosen. I'll also extend the Javadoc to name the property. The class itself probably doesn't need a test; this is a manual entry point.